When a search is sent to the album list while it is already open, the filter is taken in but the list keeps showing the old albums until something else reloads it. The open list should narrow to the matching albums at once, and a test should confirm this.

In AlbumBrowserActivity, onNewIntent only calls handleIntent, which updates pickMode or the filter. Its comment says the new filter shows only at the next reloadAlbums call. So a search delivered through onNewIntent, probably because the activity is singleTop, leaves the open list unfiltered. The fix in the activity is to call reloadAlbums right after handleIntent. I keep this change to onNewIntent rather than moving a reload into handleIntent, since that method probably also runs on the first launch, where a reload could be redundant.

In AlbumListTest I pin down the behaviour the existing cases miss. They launch a fresh activity with an ACTION_SEARCH intent, so the first-launch path gets the filter already. Here I build AlbumBrowserActivity with setup(), then deliver an ACTION_SEARCH intent with QUERY "holi" through the controller's newIntent. Then I assert that the names are exactly "Holidays", checked on that same instance with no relaunch. This needs an import of ActivityController.